The Robolectric tests each build their own "fresh device" by hand. This config test clears preferences, resets the VIP flag and the free-trial flag, and agrees to privacy itself. Other test classes repeat their own login waits and looper-idling loops. When the setup drifts between classes, tests run against slightly different starting states. I want this config test to start from the same shared fresh-install state that the other tests use. I also want it to cover only what ConfigVM returns for an ordinary user, so that a failure here points at the remote config and nothing else.

Today the @Before in ConfigStrategyTest does four things inline: it calls spUtil.clearAll(), sets UserVM.isVIP to false, calls BaseUtil.setFreeTrial(false) and calls PrivacyVM.agree(). Other suites describe a fresh install in their own way. ExitAccountDialogTest launches loginSilently on a MainScope and polls with Pages.waitUntil. AppAdsTest keeps a private login() that waits with Device's runUntil. The Device helper already provides pass and runUntil. So I'm moving the per-class plumbing onto Device: installing, idling the main looper, running until a condition holds, and logging in. Here freshInstall becomes a single call into it, so every suite shares one definition of a clean device. I'll need to confirm that the shared install does everything the inline version did, in particular that privacy ends up agreed, because requestConfig probably depends on it.

The second test in this class, freeUsesCountDownThenTheBuyPromptComes, is not about the config. It builds a FragmentActivity, calls showStrategyDialog four times and checks the outcomes and StrategyVM.getFreeCount(). That is strategy-dialog behaviour, and it drags StrategyVM, FragmentActivity and Robolectric.buildActivity into a class that should only care about ConfigVM. I'm taking it out of here and trimming the class comment so it no longer claims to cover the free-use counter. Whether that behaviour is exercised in another suite still needs a look, so the coverage is not silently lost.

Alongside this, Pages loses idle and waitUntil, and openStarted idles through Device instead. ExitAccountDialogTest switches to Device.idle, Device.runUntil and Device.login. AppAdsTest drops its private login and launch in favour of shared ones. The remaining config test should still pin down what it does now: requestConfig invokes its callback exactly once, AppConfig.ready stays false, and go_buy reads "1". Those assertions should hold unchanged under the new setup.